The network DTOs label their JSON field names with a mix of `JsonName` annotations, imported from both `json` and `serialization`. We want one consistent annotation that Gson recognises, so that fields like `_embedded` and `_links` map correctly when responses are parsed. This includes `VPPartialBlockResponse`.

Right now `VPPartialBlockResponse` maps its `embedded` and `pageLinks` properties to the `_embedded` and `_links` keys with `@JsonName` from `json`. Other DTOs, such as `HeroBlock` and `FeatureboxBlock`, import a `JsonName` from `serialization`. The keys don't match the Kotlin property names. So if Gson is doing the parsing and doesn't honour these annotations, those properties probably stay at their defaults: a null `embedded` and a null `pageLinks`. That would make `retrieveData` return an empty list and both link getters return null, as the doc comment describes.

I'll switch to Gson's `SerializedName` in this file and in the other block and DTO classes. I'll keep the same string values and leave the `@field:` use-site targets where they already are, so the mapping changes only in which annotation carries it. Once the migration is done, the old `JsonName` imports have no uses; I still need to check whether anything else relies on them. Some classes, like `SoltaDorUser`, are also `@Serializable`, so I need to look at which parser actually reads them. A test should deserialize JSON containing `_embedded` and `_links` and assert that both fields are populated.